ChangePasswordFragment has fallen out of step with the other account fragments. It does not extend the Hilt-generated base class that Hilt needs for its @AndroidEntryPoint fragment, so injection there is not consistent with the rest. It also still shows its error and success toasts through the old argument-passing helper style rather than the receiver-style calls the other fragments now use. It should match them.

Right now ChangePasswordFragment is annotated @AndroidEntryPoint but extends AbsFragment directly. In its ldError and ldEdit observers it calls errorToast(requireActivity(), it) and successToast(requireActivity(), it). Across the account screens the fragments now extend their Hilt_ generated class: VerificationFragment, ProfileFragment and PurchaseResultFragment all switch from BaseFragment to Hilt_*, and LoginFragment and BoxFragment already use Hilt_*. The toast helpers are being called as extensions on the activity or context. Since toast calls in sibling fragments are moving to the receiver form, the helpers are probably becoming extension functions, and the old two-argument calls here would then break.

The change is small. I'll make the fragment extend Hilt_ChangePasswordFragment with the same type arguments, and rewrite the two toasts as requireActivity().errorToast(it) and requireActivity().successToast(it). The observers keep the same behaviour. b.bSave is still passed to EventObserver. On success the screen still navigates up, and on error the user stays on the screen with the values they entered. The existing imports of errorToast and successToast should still resolve, but that needs a check. There isn't much to test beyond compiling and confirming that a successful save shows the toast and then leaves the screen.